The backgrounds download screen always talks to one hard-coded backend host, both for the category list and for the category image files. There is no way to point the app at a different server, for example a self-hosted or staging backend, without rebuilding it. The host should come from the app's "server" setting, with the current hosted backend as the default, so that everything on that screen uses the chosen server.

Right now BackgroundFetcher builds backgroundsUrl as one string with the full host baked in, ahead of the app id, the REST key and the Backgrounds data query, and fetchBackgrounds hands that to Volley unchanged. appId and restKey are instance fields. Category image URLs need the same host, app id and key, but with a files path. So if the host changes in one place only, the list and the thumbnails will disagree. I will turn backgroundsUrl into a relative path and add a static server(Context) helper. It reads the "server" key from the default SharedPreferences and falls back to the current hosted URL. The host is looked up when the request is sent, not stored in a field, so a changed setting takes effect on the next fetch without a restart.

I'm making appId, restKey and server static so that CategoryScreen can build its files base path from the same source instead of keeping its own copy of the host. One edge case is a stored value with a trailing slash: joining it to the path would give a double slash, so that probably needs a look. A test should check that with no preference set, server returns the hosted URL. With a custom value, both the data request URL and the per-category image base path should start with that value.